The banner adapter is out of step with the other ad adapters. They have moved to a shared set of slot-config, source-info and event-report types and a common controller base. The banner adapter still uses the old config, request and factory types, extends the old base class and implements the old banner interface, so it no longer fits the rest of the ad layer. I want it to build against the same types, base class and banner contract as the feed, native and interstitial adapters, with unchanged loading and display behaviour, so the adapters can be built and maintained as one set.

Right now `BannerAdapter` extends `AdControllerBase` and implements `ads.splash.BannerAd`. Its constructor takes an `AdConfig` and an `AdRequest`, passes them up with `false`, and builds its report with `AdFactory.create(config, 2, this.getAdUnit())`. The listener type that goes through `startBannerAd`, `requestBanner`, `showBannerAd` and `bindView` is `BannerAd.BannerListener`. The sibling adapters (`FeedAdapter`, `NativeAdLoader`, `GromoreInterstitialAd`, `NativeExpressAdapter2`) now take `AdSlotParams` and `AdSourceInfo`, create reports through `AdEventReport.create`, and extend `AdController`. This class is the one still on the old names.

Most of the work is a straight type swap. I switch the imports to the three `ad.config` types, change the constructor signature, replace the factory call with `AdEventReport.create(config, 2, ...)` using the same type code, and change the superclass to `AdController`. The awkward part is the banner contract. In `ads.splash` it is now called `BannerAdapter`, which is the same simple name as this class, so I can't import it. I'll write `ads.splash.BannerAdapter` in full in the `implements` clause and wherever `BannerListener` appears. Inside the class, the bare name `BannerAdapter` keeps meaning this class, so the static calls like `BannerAdapter.computeScale` still resolve. I could rename this class to avoid the clash, but the adapters are probably created by class name elsewhere, so a rename would spread well beyond this change. Full qualification keeps the change local.

Edge cases are mostly about behaviour staying exactly the same. The mediation-config gate in `requestBanner`, the 600x90 banner slot built in `showBannerAd`, and the 11200 error that `bindView` returns when the TT ad manager is null should all be untouched. I still need to check three things. First, that the new interface still declares a nested `BannerListener` with the same callbacks. Second, that `bindView` still overrides a method with this exact signature. Third, that `AdController` still offers the four-argument constructor and `getAdUnit`/`getActivity`. Any code that constructs this adapter will probably need its argument types updated to the new config types as well.

For tests, the main check is that the class compiles against the new contract. After that, constructing the adapter should give a report whose type is 2, matching what `SlotOptionCache.getBaiduSlotOption(this.report.getType())` reads. `bindView` should still report error code 11200 through the listener when no TT manager is present. A listener passed through `startBannerAd` should reach `showBannerAd` as before.